The live chat's pre-chat form and message sending are not wired end to end. When the chat server answers a sent message with the form's next question, that answer is not carried back into the chat. The chat state does not refresh, open chat views do not reload, and the question, department names and GDPR consent mode cannot be read back. The goal is that a typed message is sent and shows in the conversation, and that an empty message is not sent. The history should also show again when the chat reopens.

The utility class already answers lookups such as reading a single stored message through a content-resolver cursor. It has none of the small helpers that SendMessageThread, SendMessageTask and VisitorInfoFragment need to close the loop. Those callers need to wake or start LiveChatState's sync thread, turn an Attachment meta into the JSON text that SendMessageTask reads back, and tell open chat views to reload. They also need the chat's question message, the consent dialog mode for VisitorInfoFragment.submit, and a department's display name. I am adding each as a static method next to the existing ones, so callers keep going through AppUtil and do not reach into the provider or the config table directly.

The reload is the existing "receivelivechat" local broadcast with message "refreshchatlist", so receivers that already listen need no change. The question lookup queries the messages table for CHATID and TYPE "1", ordered by STIME ascending, and returns the first row. It takes type 1 because the question is stored with that type; the new ChatMessage2(Hashtable) constructor also falls back to 1 when type is missing. Null inputs return null early: a null chatId, a null meta, or a null department name. The consent mode simply maps isGdprConsentRequired to 1 or 0. The department lookup walks config "departments" only when it is an ArrayList. It matches "name" case-insensitively and returns "dname" only when present, else null.

Alongside this, ChatMessage2 gains a Hashtable constructor and setText. TrackingConfig.processMessage turns the server's answer into the current form question, and Attachment exposes getField and getDepartments. The chat test should send a blank message and check that no temp_chid chat exists. It should then send real text and check that it appears in messageList, and that reopening ChatActivity still shows it.